Getting the anchor bottom sheet behaviour for a view that is not inside a CoordinatorLayout can crash instead of returning a behaviour, because of how the behaviour is cached on the view. It should return a reusable behaviour for such views without failing.

When the view's layout params are not the coordinator kind, the lookup falls back to caching the behaviour as a view tag. The tag key is `AnchorBottomSheetBehavior::class.java.hashCode()`, an arbitrary int. `View.setTag(int, Object)` requires an application-specific resource id as the key and rejects other values with an `IllegalArgumentException`. An identity hash is not such an id, and even when it happens to pass the check it could collide with a real id. So this fallback path is unreliable and can crash on first use.

I'll key the tag on a dedicated id resource, `R.id.anchor_bottom_sheet_behavior`, and import the app's `R`. That id resource still has to be declared in the project's values resources, or the code won't compile. Picking some other constant int would fail in the same way. A test should call the lookup twice on a plain view outside a coordinator. It should check that no exception is thrown, that the same instance comes back both times, and that its `bottomSheet` is that view.